The payment type picker shows every option with one of just two generic icons, a card or a phone, chosen by issuer category. Each payment type can carry its own icon from the server, so users should see that icon when one is provided. The generic icon should stay as a fallback when none is given or while it loads.

Right now the adapter's getView sets the cell's paymentName text and puts R.drawable.icon_payment_card on thumb when issuerCat is "card", and R.drawable.icon_payment_mobile otherwise. iconURL on the payment type is never used. I'll keep that resource assignment as the placeholder. Then, only when iconURL is non-null and non-empty, I'll load the remote image into the same thumb view with ImageUtil.imageCenterAspectFitServer. A missing or empty URL leaves the local icon in place, and a real URL replaces it once it loads. I'd rather call the project's existing image helper than write a loader inside the adapter, and the class comment needs updating to match.

Cells are recycled, so a reused view might briefly show an earlier row's image. The placeholder reset at the top of each bind probably covers that, though it's worth checking how the helper handles requests still in flight. In a related change, the receipt upload callback starts recording paymentTypeId alongside the name. A test should pin down that the placeholder appears for null and empty URLs and that the loader is called for non-empty ones.